The popup-touch code and its test still refer to the popup class and its members by opaque names: t2_2, with fields B, x and t. Anyone reading MenuTouchListener's default branch or the held-press test in AdsConsentTest has to guess that B is the underlying PopupWindow, x a Handler and t the resize runnable. The class and its members should carry descriptive names, so the touch handling and the test can be read and checked without reverse-engineering what each letter means. Behaviour must stay exactly the same.

Today the default branch of MenuTouchListener casts its target to t2_2. On ACTION_DOWN it checks that h2.B is non-null and showing, and that the touch coordinates fall within zero up to B's width and height (exclusive upper bounds). If so, it posts h2.t on h2.x with a 250 ms delay. On ACTION_UP it removes that callback, so t only runs for a press held at least 250 ms. The test builds a t2_2 directly, shows its B window and asserts on B's input method mode. The logic is fine. The problem is that the names hide the intent: B is a PopupWindow, x is a Handler, and t, from how it is used, resizes the popup.

I'm renaming the class to ListPopupWindow and the members to popup, handler and resizePopupRunnable. These are the names a reader would expect for this widget. That is better than only adding comments next to the cryptic fields, which would leave every call site just as hard to read. The rename has to reach the class itself and every reference: the import and cast in the listener, its class doc, the inline comment, and the test. Other users of these members probably exist elsewhere and still need a look, so the build stays consistent. The conditions, the 250 ms delay and the exclusive bounds stay exactly as they are.

The existing test already pins the behaviour, and it should keep passing with only the names changed. A 100 ms press followed by release leaves the input method mode at INPUT_METHOD_FROM_FOCUSABLE. A press held for 250 ms switches it to INPUT_METHOD_NOT_NEEDED. That shows the runnable fires only after the full hold.